The data module's network interface lacks the calls that the newer library screens depend on. The app cannot fetch the reading-points rules or award points for reading, rating or recommending a document. It also cannot show a user's material points, load the scoring options, report a share, list a file's history, or manage the user's share/report and approval work orders (list, view detail, approve, delete). Until these requests can be made, those screens cannot be wired to the backend. The interface should cover them, following the conventions of the existing calls.

Right now DataMoudleService stops at the folder, file, author, group and mail-list calls, ending with findMailUserList. Every method takes a caller-supplied @Url and returns an rx Observable wrapping BaseResponse. Bodies come either as a JSON RequestBody, as form fields, or as a QueryMap for GETs. The points, scoring, history and work-order features have no request methods here, so the screens being built on top of them have nothing to call.

I am keeping the established shape rather than adding a separate service. The URL stays a @Url parameter, so the caller's URL constants keep deciding the endpoint. For each call I pick the encoding to match what the backend expects. Reading rules, work-order detail and file history are GETs with a QueryMap, because their filters vary. The two point-awarding calls and the work-order delete are form-encoded with a FieldMap. The share/report/approval list and the approval review take a JSON RequestBody, like the existing list calls. Where there is exactly one known parameter, I use a single named argument instead of a map: the user id for material points, the type for scoring configuration, and the id for the share count. That makes the call sites clearer, and it is why I need the Query import. Calls that return no payload use the raw BaseResponse, as the other action endpoints do.

One naming point needs care. The lookup of a user's material points ends up sharing the name addAppraiseIntegral with the form-encoded call that awards rating/recommendation points. Java allows this as an overload because the parameters differ (a Map versus a String). Retrofit also handles it, since it builds each Method separately. Still, a caller picks between them only by argument types. I should look at whether the lookup deserves a distinct name before the callers multiply.

Some edge cases matter. If a caller passes a null userId, type or id, Retrofit leaves out a null @Query value, but I have to check what it does with a null @Field before relying on that. The GETs with a QueryMap will fail on null values, so callers must filter those maps. getScoringConfiguration returns a List inside BaseResponse, not a CommonListResponse page, so its consumers must not expect paging fields. The history list and the share/approval list are paged through CommonListResponse.

Other pieces have to exist too. The response models need to be in place in their packages: ReadRegulationResponse, MaterialIntegralResponse, ScoringConfigurationResponse, HistoryRecordResponse, DataInformationResponse and ApprovalDetailResponse. Their fields must match the backend JSON. The Field, FieldMap and FormUrlEncoded imports are probably already present for the earlier form calls, but I still need to confirm that. The URL constants and the model/presenter layers that call these methods are being added alongside, and those still need a look to make sure each one calls the right overload.

A test should use a mock web server and check each request's method, content type and parameters. The two point-awarding calls and the delete should send form bodies. The list and review calls should send JSON. The material-points lookup should send userId as a query parameter, and knowledgeShareNum should post a single id field. The test should also confirm that the scoring list and the paged responses deserialize into their expected wrappers.